The callback registration method `AddSdkIotCallBack` names its callback parameter `c` in the callback SDK object, the IoT SDK object and the BLE SDK wrapper. That is unclear for readers and for callers who use named arguments. The parameter should have a descriptive name, the same in all three places.

Right now `AddSdkIotCallBack` in this object takes `callBackId` and `c`. It stores `WeakReference(c)` in `mISdkIotCallBackMap` under the id and then passes `c` to `AddSdkIotCallBackJni`. The comments above those two statements already describe the weak-reference lifetime and the map entry that stays behind if the JNI call throws. This is only a rename to `callBack`. The order of map update and native call, the `@Synchronized` annotation and the weak-reference behaviour all stay as they are. Fixing the ordering issue the comment describes would be a separate change, so I keep this one to naming.

The same one-letter name appears in the IoT SDK object's `AddSdkIotCallBack` and in the BLE SDK's `@Synchronized` wrapper that forwards to `Razer_CallBack_SDK.AddSdkIotCallBack`. I rename all three so the signatures match. In Kotlin the parameter name is part of the source API for named arguments. Any caller writing `c = ...` would break, so those still need a look. Positional callers compile unchanged. No new test is needed beyond the existing build passing.